When a Glide-backed image load fails in the normal image loader, the caller's listener is never told, so anything waiting on the result hangs or never shows an error state. Failures should reach the listener just as successes already do.

Right now the anonymous SimpleTarget forwards the bitmap to listener.onLoadComplete in onResourceReady when a listener is present. Its onLoadFailed override is empty, and the comment in onResourceReady says outright that failure does not notify the listener. So a caller that relies on the listener to drive UI, such as hiding a spinner or showing a fallback, gets no signal at all on error. The fix is to call listener.onLoadFailed from the target's onLoadFailed, with the same null check used on the success path, and to update that comment so it no longer says the opposite.

Glide's failure callback only gives an errorDrawable, not a Throwable. So I pass null to the listener rather than invent an exception. That means listener implementations must tolerate a null argument, which is worth checking wherever UnicornImageLoader listeners are implemented. A test should pin down that a failing load with a listener calls onLoadFailed exactly once and never onLoadComplete, and that a null listener causes no crash.